The drawer menu on the main screen should respond to taps. Its touch listener is built on internal types with unclear names instead of the standard RecyclerView item-touch contract, and it reaches the hosting fragment through equally unclear methods. As a result, the drawer menu fragment cannot register it on its RecyclerView through the normal API. I want the listener to work as an ordinary RecyclerView item-touch listener, created from an AppCompat activity. Tapping a row should behave exactly as it does now: open the entry's screen, open the store page, share the app, or open the website.

Right now MenuTouchListener implements L_2 and overrides a(RecyclerView, MotionEvent) and b(MotionEvent). The names are unclear, and so are the row lookup and parent types. It finds the row under the finger with rv.A(x, y) and gets a Z_2 holder through the static RecyclerView.J(child). It reads the position by asking the holder's x field, which is apparently its owning RecyclerView, to call G(holder), and falls back to -1 when that owner is null. The constructor takes an e.k_2 activity. In the fragment it calls d(), G(), m(int) and M(Intent) to get a context, read a string and start activities. Nothing about this matches the surfaces that the drawer menu fragment and its RecyclerView actually expose, so the listener can't be handed to addOnItemTouchListener.

The cleanest fit is to extend RecyclerView.SimpleOnItemTouchListener. The tap handling moves into onInterceptTouchEvent, and the empty b becomes an empty onTouchEvent(RecyclerView, MotionEvent). The simple base class also gives a default onRequestDisallowInterceptTouchEvent, so I don't need a stub for it. I could implement OnItemTouchListener directly, but that only adds boilerplate. The constructor will take an AppCompatActivity, since that is what the fragment can cast requireActivity() to. It is also a valid Context for the GestureDetector.

For the row lookup I'll use findChildViewUnder and then rv.getChildViewHolder(child). That call is safe here because findChildViewUnder only returns direct children. For the position I'll use getAbsoluteAdapterPosition(). It replaces the owner-based lookup and is what the owner check was approximating. It returns NO_POSITION, which is -1, when the holder has no resolved position. That matches the old -1 fallback in spirit, though the condition that produces -1 is different. I need to check that the code after this, which indexes into the menu data, still copes with -1 the way it did before.

The fragment calls map to public API. d() becomes getActivity() for the Intent context. G() becomes requireActivity() for the store, "Our App" and share branches. m(int) becomes getString(int), and M(Intent) becomes startActivity(Intent). requireActivity() throws if the fragment is detached. A tap can only reach this code while the menu is on screen, so that should be acceptable. The resource id passed to getString stays a raw number. The menuData field keeps its qg type, which is also unclear, because the fragment builds it that way. The name-based switch on "Đánh Giá", "Our App", "Chia Sẻ" and the default website branch stays as it is. Per the existing comment, renaming a menu entry still changes which branch runs.

Other code has to change with this. LongPressListener uses the same A/J/owner.G pattern and needs the same RecyclerView calls. MenuAdapter has to become a plain RecyclerView.Adapter, so its holders are real RecyclerView.ViewHolder instances that getChildViewHolder returns. MenuFragment needs to register the listener, and DrawerToggleListener should sit on ActionBarDrawerToggle.

A test should check several things. Tapping each of the four unclassed entries reaches its named branch. A tap on an entry with a class starts that activity with bundle_title set. A tap below the last row, where findChildViewUnder returns null, does nothing. A long press does not open anything. The test should also confirm that onInterceptTouchEvent never consumes the event, as its comment promises, so that scrolling the menu still works.